The order backup service reports a backup as done even when it failed. On each scheduled run, the "last backup" date and the notification text move forward before the file is written. If the write throws, the user still sees a fresh timestamp, and the handler records a date for a backup that does not exist. Also, every bind creates a new thread pool that is never shut down when the service is destroyed. The date and notification should change only after a successful write, and the service's threads should be released when it is destroyed.

Today `onBind` creates a `ScheduledThreadPoolExecutor` of 3 threads as a local variable. It keeps only the `ScheduledFuture` in `schedule`. In `onDestroy` I cancel `timerTask` and call `schedule.cancel(true)`, but the pool itself is never shut down, so its threads stay alive after the service is gone. Inside the timer task's run, I build `ultimoBackup` and `textoNotificacao`, set the builder text, call `vBackupExecutionHandler.attDtUltimoBkp`, and notify. Only after that do I open the file and write it. The catch block logs to Crashlytics and prints the stack trace, but the date has already been saved and shown. The existing comment says this ordering is deliberate, but that is exactly what hides failures.

For the ordering, I move the `attDtUltimoBkp` call and the notification update after the write, and add a `return` in the catch. A failed write then leaves the stored date and the visible text as they were, and the next scheduled run tries again as the comment promises. I still compute `ultimoBackup` before the write, so the timestamp marks when the run started, not when it finished. That is acceptable. I update the comment so it matches the new behaviour.

For the pool, I make `scheduledExecutorService` a field and call `shutdownNow()` in `onDestroy` after cancelling the future. Cancelling the future alone stops that task but leaves the worker threads. `shutdownNow` also interrupts anything still running, which fits the existing `cancel(true)`. One edge case remains. Each bind still creates its own pool and overwrites the field, so if `onBind` runs more than once, earlier pools are still lost. That pattern is not introduced now. Whether multiple binds really happen with this service needs a look.

`mBuilder` is now mutated from two threads: the bind path that sets the initial text, and the executor thread that updates it after a backup. `NotificationCompat.Builder` is not thread-safe, and setting text and then building could interleave. I wrap both regions in `synchronized (mBuilder)`. I sync on the builder itself and not on the service so the lock stays as small as possible. It relies on `mBuilder` already being assigned before either block runs. I should check that it is never reassigned, or the lock object would change.

A test should force the file write to throw and then assert two things: `attDtUltimoBkp` was not called, and the notification was not re-notified with a new date. The success path should assert that the date and text do advance. It should also confirm that after `onDestroy` the executor reports `isShutdown()`, and that no scheduled run fires afterwards.